When a PDF has editable form fields, every single tap gets used up by the form layer, even a tap that hits no field. So the reader's normal tap behaviour, such as bringing back the toolbar or picking a quote, stops working anywhere on a form page. A tap outside all fields should act as it does in read mode.

Right now onSingleTapConfirmed calls dispatchTouch on the PdfView whenever formsEditable() holds, then returns true no matter what. That means the quoteAt lookup and the rest of the read-mode tap handling never run. To tell whether the tap hit a field, I can use pendingRedraws, which a tap on a field increases. I store its old value, set it to 0, dispatch the tap, and return true only if it rose above zero. Otherwise I put the old count back so that redraws scheduled by an earlier touch are not lost, and fall through to read mode. I still need to check whether any other dispatch path changes pendingRedraws.

getPageAtPoint also seems to need a change. It should return the nearest page along the scroll direction instead of -1 for gaps, to match the form overlay's edges. The test should fill the field, check that the bitmap redraws, then tap the empty bottom half and assert that the toolbar becomes visible.